Each time the system volume changes during playback, the media-state receiver opens an asset stream to swap the audio button icon, and it never closes that stream. This leaks a stream on every volume change. The icon stream should always be closed once the bitmap is decoded.

Right now, when the volume broadcast arrives and the player is playing, MediaStateReceiver checks whether currentVolume is zero. If it is, it loads dj_audio_off.png, and otherwise it loads dj_audio_on.png. In both cases it opens an InputStream from getAssets(), decodes it with BitmapFactory, and then drops the reference without closing it. Any exception is swallowed. Because volume changes can arrive often, those unclosed streams pile up.

I'll move the open into a try-with-resources header on both branches. That closes the stream whether decoding succeeds or throws, and the existing empty catch still handles both an open failure and a close failure. I'm choosing this over adding a manual finally block because it is shorter and matches the same change in the volume toggle listener and the activity's icon loading. The exitDialogShown updates stay outside the try, so they still run even if the icon fails to load. There is no practical behaviour to test beyond checking that the icon still switches at zero volume and otherwise.